The platform bridge class (MetaPlatform) works, but it is harder to read than it should be. The clipboard setup compares the SDK level against a bare number. The two clipboard field declarations are padded with stray tabs. Several calls cast the activity to Context for no reason, and a temporary variable holds the rate-time string only to split it on the next line. This is part of a wider readability sweep across the SDK glue code. The aim is clearer, consistent code with exactly the same runtime behaviour, so that later changes are easier to review.

Right now MetaPlatform's init picks between the modern ClipboardManager and the legacy android.text.ClipboardManager by testing Build.VERSION.SDK_INT >= 11. The number carries no meaning for a reader. Build.VERSION_CODES.HONEYCOMB is the same value and says why the branch exists, so I'll compare against the named constant. The boundary stays the same: >= with the same level. Devices on that level or above still get the modern manager when currentCM is null. The else-if that fills legacyCM is untouched, including its existing pairing with the first condition. I'm not restructuring that branch here.

The two static field declarations have runs of tabs between type and name. I'll collapse those to single spaces. Nothing about their type, visibility or null initialisation changes.

In the invoke handler, cases 0x108, 0x109 and 0x10A pass (Context) MetaBase.getActivity() to MetaUtils.openUrl, shareViaApps and getDeviceId. Case 0x107 already calls openUrl with the uncast activity in the same switch, so the cast adds nothing and I can drop it. Overload resolution shouldn't shift, but I want to confirm that MetaUtils has no overloads where the cast changes which method gets picked. In the rate logic I'll chain the split directly onto ServerParams.getRateTime(). The str local is used only once, so inlining it keeps the null behaviour: a null return throws at split either way.

The same cleanup runs through sibling classes in the same pass. VGAdapter and U3Adapter rename app_id1 to appId. ParamParser drops a redundant reassignment of param and gives its index locals readable names. OnlineParams and VideoHelper inline single-use temporaries, and MoreModule and OfferModule rename the misleading json parameter to arg. None of these should change behaviour. A test should confirm that the clipboard manager type chosen around the HONEYCOMB boundary is unchanged, that rate prompting still triggers on the same comma-separated counts, and that the 0x108–0x10A calls reach the same MetaUtils methods with the same arguments.